The ad state code is hard to read because its names say the wrong thing. The AdBuilder field on AdState is called stateHandler. Constructor and factory parameters use key, pid, integration, requestId, creationId, id and scene for what are really the ad key, placement id and slot id. The factory interface even lists them in a different order from how it is called. The boolean that decides whether elapsed time is subtracted is called skip, overall, flag or time depending on the class. The public detach method is spelled detachFromAddView. I want consistent, accurate names throughout, with no change in behaviour.

AdState keeps a public field of type AdBuilder named stateHandler. applyData sets it from AdStateStore's registry, using AdStateStore.get(data.getType()), or get(-1) when there is no data. AdStateController reads it in several places: the SPLASH check in attach, the SHOW_ENTRY, SHOW and SHOW_EXIT branches, onRestore, and restoreView when it calls createAdView. AdSplashHandler calls createSplashContainer on it. FailureTask uses it in its success test. Nothing here handles state. It is the builder for the ad format, and the name makes every one of those call sites misleading.

The three identifiers are in worse shape. AdStateController's constructor takes key, pid and integration. AdSplashHandler takes requestId, pid and creationId. Both pass them straight to super, and the class then uses them as adKey, placementId and slotId. The StateFactory interface declares create(id, scene, placement). obtain, however, calls it as create(adKey, placementId, scene). So the parameter the interface calls "scene" receives the placement id. The order looks swapped even though the values arrive correctly. getForAdSplash and getForAdView add placement and scene as further spellings.

The time boolean is the subtlest problem. In AdState.adjustTimeLeft it is named skip. Yet when it is true, the method subtracts the time since stateEnterTime from stateTimeLeft, which is the opposite of what "skip" suggests. The override in AdStateController calls the same boolean overall. saveState calls it flag, and StateTimeTask stores it as time. I will name it subtractElapsed everywhere, because that states what true does.

I am renaming rather than inverting the boolean to fit the old name. Inverting would change the meaning at every call site and risk a real bug, while renaming keeps behaviour identical. For the field, I am renaming it rather than adding an accessor beside it. FailureTask already reads the field directly, and two names for one thing would make the code worse. The other renames follow the same approach:
- detachFromAddView becomes detachFromAdView.
- The javadoc on the synchronized cache in AdStateStore, which names the method, needs updating too.
- StateTable.save's Bundle parameter is called callback but holds the extras that get stored; I will rename it to extras.
- pendingTasks.cacheEntry holds a FetchCallback listener, not a cache entry, so it becomes fetchListener. That field is declared in the pending-tasks class, which has to change with it.

The risk lies outside these classes. stateHandler is public and detachFromAddView is public static, so any other code in the project that uses them has to be updated to the new names. The same goes for any StateFactory implementations, which probably include the splash and view factories. I still need to check for callers beyond the core package. I am not adding a deprecated alias. That means any external user of detachFromAddView breaks at compile time, which at least makes the break visible rather than silent.

Since this is meant to be behaviour-neutral, tests should pin down the behaviour that the names describe:
- adjustTimeLeft(true) reduces stateTimeLeft by the time since stateEnterTime, and adjustTimeLeft(false) leaves it unchanged.
- obtain passes adKey, placementId and slotId to the factory in that order, and the created state exposes them under the matching fields.
- A SPLASH builder still makes onRestore report success without creating a view.
- FailureTask still reports failure when no builder is registered for the data type.